In the scan screen's folder picker, pressing back goes up one folder only after that folder is read again in the background. A quick second back still sees the old folder, so two quick backs from Music don't close the picker. Back should take effect at once.

Right now `FolderTree.open` always reads the folder's entries on the IO executor. Only when the main-thread post runs does it set `current` and call the listener. The picker's back handling probably decides between going up and closing by reading `current`. If a second back press arrives before that post runs, `current` is still the child folder. The press then goes up again instead of finishing. When going back, the target is a folder we already read on the way down, so its `children` are there. If `back` is set and `folder.children` is not null, I can set `current` and call the listener (`onLyricLoaded` — the name is unclear but it is the callback in use) with `back` true, straight away on the calling thread.

I'm not making all opens synchronous, because forward opens still need the off-thread read. A folder whose `children` is null still takes the async path. One tradeoff is that a revisited folder shows its earlier listing, so files added since then won't appear until it is opened again. The picker's back handler probably needs no change, but I should check that it reads `current` after calling `open`. A test should open the picker, go into Music, press back twice with no waiting, and assert the picker is finishing. To make that easy, the existing scan test helper that opens the picker and goes into Music can be shared.